The load-more listener for the new-list screen has an unreadable, meaningless class name, so anyone reading NewListActivity can't tell what is wired to the adapter's load-more hook. Give that listener a name that says it loads the next page, with behavior unchanged.

In NewListActivity's initView, the adapter's load-more hook is set through setOnLoadMoreListener, passing a new instance of _$$Lambda$NewListActivity$ySVmWsjTQ6hGJLCDWypCWCxAOv0 along with vgvContent. That class implements BaseQuickAdapter.RequestLoadMoreListener and holds the activity. Its doc comment says each request goes to the activity's initView$0 handler, and the comment at the call site says that handler either requests the stored page or reports the end. The class name says none of this, which makes the call site hard to read.

I am renaming the class to LoadNextPageListener and moving its file to match. I leave the constructor signature, the activity field and the constructor body as they are, so nothing else about its behavior changes. The only other edit is the one construction site in NewListActivity. Before building, I still need to search for any other references to the old name, including reflection or keep rules. No new test is needed. A build, plus a check that scrolling to the bottom still loads more pages or ends, covers the change.